Leaving the wallet screen while its network request is still in flight can crash the app, because the late reply or error is applied to views that no longer exist. Tapping "withdraw to balance" before the wallet data has loaded can also crash it. Late replies should be ignored quietly, and the withdraw action should no longer crash when the data is missing.

In WalletFragment the StringCallback for the wallet request writes to the bound views no matter what state the fragment is in. onError calls pointcircBar.setRate and postInvalidate, and onResponse decodes the body and fills in the views whenever response is non-null. If the user leaves and onDestroyView has run, those view references are stale, and writing to them can throw. I am going with a getView() != null check at the top of each branch rather than cancelling the request. It is the same guard I am putting into NewHomeFragment's callbacks. It needs no tag or call bookkeeping, and it also covers a reply that is already being delivered when the user leaves. onError should keep logging the exception after the user has left, so the check wraps only the view updates and leaves LogUtils.log outside. In onResponse the check joins the existing null test, so a late body is dropped without being decoded.

The withdraw click reads walletBean.getResult_wallet(). walletBean is probably only set once a reply has been parsed, so tapping early can dereference null. I will pass a null "yue" extra in that case. TiXianDaoYueActivity still needs a look to confirm it copes with a missing balance. Tests should cover two cases: a reply or error arriving after onDestroyView leaves the views untouched without throwing, and a click before any data has loaded launches the activity cleanly.